The color picker dialog used by the image editor exposes its state through single-letter fields and methods, such as n, h, i, j, k, l, b, d, e, f_2 and g, plus a(...) and b(...). The editor's color-choosing method reaches into all of them to assemble the sliders, hex field and preview row. That code is nearly unreadable: you cannot tell which flag turns on which view, or which a(...) returns a color and which returns pixels. Give the dialog's members descriptive names, and update the editor to match, without changing how the dialog looks or behaves.

Right now the editor builds a ColorDialog, sets n[0] to colorPrimary, configures the wheel, and then does the dialog's assembly itself. It calls setInitialColors with n and b(n). Then it checks h, i, j and k in turn. Depending on those flags it adds a LightnessSlider into d, an AlphaSlider into e, a hex EditText into f_2 and a preview row into g, all inside the column b. Each slider and the hex text start from a(n). The preview loop stops at the first null entry or once the index reaches l. Only the comments in ColorDialog explain these letters, and some members have no comment at all. ColorDialog also overloads the name a: one is an instance method that returns the starting color, the other is a static method that converts a dimension resource to pixels. On top of that, b is both the LinearLayout field and the method that returns the last filled index.

The cause is just naming. Nothing is functionally wrong, but the editor method is long and every line depends on knowing what a letter means. I'll rename the members for their roles. The column becomes column and the sliders become lightnessSlider and alphaSlider. The hex field becomes colorEdit and the preview row becomes colorPreview. The four booleans become showLightnessSlider, showAlphaSlider, showColorEdit and showPreview. l becomes maxPreviewSlots and n becomes initialColors. The instance a becomes startColor, b becomes lastFilledIndex, and the static a becomes dimensionPx. Once the names say what they mean, the comments that only decoded letters can go. The comments that add real information stay, such as the one about the wheel's layout weight and the javadoc on the helpers.

I could also move the whole assembly block into ColorDialog as a build method, since the editor is clearly doing the dialog's job. I'm holding back on that here. It would change where behavior lives and make review harder. A pure rename keeps the change mechanical and easy to check. A later refactor can pull the assembly inside once the names make it obvious what belongs together.

Every semantic detail has to stay exactly as it is. The defaults stay: lightness and alpha on, color edit and preview off, and one preview slot. The hex length filter stays at 9 characters with alpha and 7 without. The preview loop keeps both of its stop conditions. startColor still returns white when the last filled slot is null, and lastFilledIndex still returns 0 when no slot is filled. One quirk I won't touch: the empty-array branch inflates a selector with a white drawable but never adds it to anything. That's out of scope for a rename. Also, setFilters is called twice on the hex field, and the second call replaces the AllCaps filter. That behavior stays the same.

These are public fields, so every caller has to change with them. The editor is one caller, and I need to search the project for any other use of ColorDialog's old names, especially the static a. A missed reference would fail to compile rather than fail silently, which helps. Resources like R.dimen.default_slider_height and the layouts stay unchanged.

A test should confirm the dialog is unchanged. With the default flags, opening the picker should show the wheel, a lightness slider and an alpha slider, all starting at colorPrimary. Flipping showColorEdit should add a hex field limited to 9 characters that shows the primary color. Flipping showPreview with maxPreviewSlots at 1 should show a single preview. Unit checks on startColor and lastFilledIndex should cover an all-null array, giving white and 0, and an array whose last filled slot comes before a null.